The attachment list on the issue update screen is hard to follow. Its adapter and the screen that owns it use names that say nothing about what they hold: "claimNew", "claimDatas", "exampleList" and a bare "arrayList". They sit next to comments that explain how the attachment rows and the picked file Uris are read in step by index. Anyone reading that pairing has to stop and work out which list is which. I want the names on both sides to say plainly that one list holds the attachment rows and the other holds the chosen file Uris. The screen must behave exactly as it does today.

Right now AttachAdapter takes four things in its constructor: a Context, the Activity_Issue_List_Update instance, a list of FileAttach rows and a list of Uri. It keeps them as claimNew, claimDatas and arrayList. getItemCount returns the size of claimDatas. onBindViewHolder labels each row "Attachment   " plus position + 1 and loads the image from arrayList.get(position) through Glide. The close handler removes from both lists at the same position. The preview handler sends arrayList.get(position) to ImagePreview. On the activity side the same two lists are called exampleList and arrayList. They are passed straight into the adapter and grown by insertItem and by the file-picking result handling.

The trouble is the names, not the logic. "claim" suggests claim records, and it is unclear why a screen about issue attachments uses it. "exampleList" reads like a placeholder. "arrayList" names the container, not what it holds. The class comments already lean hard on the idea that one list drives the row count while the other supplies the images by matching index. With these names, that idea has to be rebuilt every time someone reads onBindViewHolder or the close handler.

I will rename the fields on both sides to match. In the adapter, the activity reference becomes activityIssueListUpdate, the FileAttach list becomes attachments, and the Uri list becomes fileUris. The constructor parameters take the same names, which also removes the odd claimData versus claimDatas mismatch. In the activity, exampleList becomes attachments and arrayList becomes fileUris, so both ends of the handoff read the same. The comments that mention the old names have to follow, including the note about get(position) failing when the Uri list is shorter. I could have restructured the adapter, for example by keeping the Uri inside each FileAttach. That is a behaviour change, though, and I want this step to be a pure rename that is easy to review.

Because it is only a rename, I have to be careful not to change anything by accident. The constructor keeps its parameter order, so the call site in the activity changes only in the names it passes. PICK_IMAGE_REQUEST stays at 28, in line with the activity's REQUEST_CODE. The log tags and messages keep their text and only log the renamed list. The try/catch blocks stay as they are. The close handler still removes from the Uri list first, resets the image to the placeholder, then removes the row and notifies the range. The activity has a separate field called claimData, also a FileAttach list, which the rename does not touch. It probably deserves a look on its own, but it is outside this change.

Beyond the two classes, I need to check that nothing else in the project reaches into these fields by their old names. The adapter's activity reference is package-visible, and the activity's lists may be used elsewhere in its result handling. The remaining uses in the activity are the add-button log, insertItem, and the spot in the picker result that adds each Uri. All of them need the new names, or the build breaks.

A test should show that the behaviour is unchanged. The adapter's item count should equal the attachments size. Row labels should start at "Attachment   1". Closing a row should remove the matching entry from both lists at that index. Previewing should send the Uri at the row's position. A successful compile of both classes, plus a manual pass of adding, picking, previewing and closing attachments, confirms the rename is complete.